ChannelHelper has three public ways to read the install channel. getChannelType and getChannelId both just return getChannel, so request builders call different names for the same value. I want one way to read the channel, used by every caller, so readers stop wondering whether the values differ.

Right now ApiRequestUrl fills the "channelType" property through ChannelHelper.getChannelType, RawRequestParams adds its "channelType" part the same way, and ClientInfoRequest fills "c" through getChannelId. Inside ChannelHelper, both of those methods only forward to getChannel. The request values are therefore already identical, and the extra names only add indirection. They also hint at a difference between a channel "type" and a channel "id" that the code does not have. I will point every caller at getChannel and delete the two wrappers. Keeping the wrappers and deprecating them is an option, but nothing needs them, so they would only invite new uses. The parameter keys "channelType" and "c" stay as they are, so the server sees the same fields.

Once the wrappers are gone, any caller I miss will fail to compile, so a full build is the real check. I still need to search the project for other references to them. While I'm at it, I'm moving MyFragment to DensityUtils.dp2px and ClickUtils.isFastClick. I need to check that those helpers exist and behave like dpToPx and isFastDoubleClick. A test should pin that the three request builders still send the same channel string that getChannel returns.